Several constructors and factory methods across the trends, rank and profile screens take parameters with awkward names such as `_fragmentManager`, `pParent`, `datatype1` or `student`. These make the signatures confusing to read. The parameters should get plain names that say what they hold, with behaviour left exactly as it is.

In UserTrendsPhotoViewHolderK1 the constructor takes `_fragmentManager` and assigns it to the `fragmentManager` field. The leading underscore is only there to dodge a clash with the field, and it stands out against the rest of the signature. The video holder has the same kind of wart in `pParent`. Elsewhere, `datatype1`/`timeType1`, `url1`/`tb`, `no`, `student` and `temp` each hide what the value is.

I will rename the parameter to `fragmentManager` and keep the `this.` qualifier, so the field is still assigned from the parameter. I am not touching the inflated layout, the super call or the argument order, so callers compile unchanged. Bundle keys like "datatype" and "timetype" stay literal strings, which keeps initView reading them back correctly. Because the rename is purely local, no new test is needed. Existing tests should still pass, but a build check is not enough to confirm that no field is accidentally shadowed into a self-assignment.